When the daily timetable auto-sync alarm fires, the receiver re-arms the alarm and then syncs at once on a background thread, whether or not a network is available. If the device is offline at that moment, the sync fails and nothing retries it until the next alarm. The alarm should still re-arm itself, but the sync should wait until a network connection exists and run then.

At present, on JwAutoSync.ACTION_ALARM, TimetableSyncReceiver calls JwAutoSync.rescheduleAfterAlarm and then uses goAsync to start a thread that runs JwAutoSync.syncNow(app, false). That means the sync runs inside the broadcast's short time window, with no network constraint. I want the receiver to keep re-arming the alarm but pass the sync to the one-off job handled by TimetableSyncJobService. That job requires any network, so JobScheduler holds it until a connection is up. This also removes the goAsync thread. Keeping the thread and adding my own connectivity check would still not retry later. The boot and package-replaced branches still just call schedule.

The test in AutoSyncTest changes to match. After the alarm fires and the looper idles, it no longer waits for lastSync. It asserts there is exactly one alarm, set for the next 14:00 Beijing time, and that a job with id 21075 is pending with NETWORK_TYPE_ANY. It then starts TimetableSyncJobService on that job, waits for the job to finish, and checks that lastSync is greater than 0. The cancel-then-boot part of the test stays as it is.